Two failure cases in receipt registration are handled silently today. If a card payment is given but nothing is paid now (everything is full prepayment or credit), the validation error is recorded, but the charge is just skipped and the receipt is still registered. If the fiscal register service is not connected, the registration call hangs until it is cancelled. Both cases should fail right away with a clear error, so receipts are never saved wrongly and callers never wait forever.

In registerReceipt, the check that flags a card amount when paidNowTotal is zero only adds a message to validationErrors. Per the existing comment, those errors just turn the charge decision into ChargeResult.NotNeeded. The NotNeeded branch does nothing, so the flow goes on and saves the receipt while the card payment is silently dropped. I'll leave the validation alone and, in the NotNeeded branch, throw a RuntimeException that joins validationErrors whenever there are errors and cardAmount is positive. Without a card amount, NotNeeded stays the normal "nothing to charge" case, so I gate on both conditions. The comment at the check needs updating so it no longer says these errors never stop the flow.

The second issue is the kkmService?.execute call inside suspendCancellableCoroutine. With a null service, nothing ever resumes the continuation, and the coroutine waits until it is cancelled. I'll resolve the service before suspending and throw a registration error if it is null. That is simpler than resuming with an exception inside the block, and it keeps the "resumed exactly once" rule for the action and errorHandler paths. Tests should check three things: a card amount with zero paid-now throws and saves no receipt; a zero card amount with zero paid-now still continues; and a null kkmService throws at once instead of suspending.